The proxy for the ExtraInfo Realm model exposes its copy-or-update and detached-copy helpers under names that the rest of the code probably no longer calls. Copying objects into the Realm and making detached copies must keep working through the names the calling code expects.

Right now e3_2 has two static helpers. copyOrUpdate takes a Realm, the d3_2 column info, the object, an update flag, a cache and a set of flags. It handles objects that are already RealmObjectProxy instances, except frozen ones, which are always copied or updated. createDetachedCopy returns null when currentDepth passes maxDepth or when there is no source object. ExtraInfo is also moving to descriptive accessors from f3_2, such as getShopifyImageId and setFileName. This probably goes with the static entry points on the proxy being called by short names, O1 and P1, from their call sites. I still need to check those call sites.

I will rename the two methods and leave their parameters and bodies exactly as they are. I prefer this to keeping the old names beside new aliases, because that would leave two entry points that could drift apart. I need to check that O1 and P1 do not collide with anything e3_2 inherits from ExtraInfo or f3_2, and that every caller of the old names moves over. A test should copy both an unmanaged object and a managed proxy through O1. It should also check that P1 returns null beyond maxDepth and for a null source.